Add a regression test for the fate bag's "eat all" action for the case where every fate in the bag is locked. Eat all leaves locked fates alone, so nothing is left to keep and the player should see no confirmation prompt. Without a test, an empty or pointless dialog could come back unnoticed.

The neighbouring tests in GrowthJobsTest already drive the hunt flow. They give the player gold through reflection, start a pray, switch huntState, request a batch hunt and then store everything, and they end by checking that SceneHelper.getScene().topPanel() is null. I can reuse that setup to get a fate bag with more than one entry. I am not going to hand-build Buff objects, because that could skip whatever the real store path sets up. I set gold to 1100 so the batch hunt can run, and I assert that fateBag has more than one item. That keeps the test from passing trivially on an empty bag, which is a different case.

Next I mark every entry locked, call MessageBox.dismissAll() to clear any leftover dialogs, and fire EatAllListener on a fresh FateBagFunction with a UiEvent. Whether event type 3 is the right trigger for the listener still needs a check. The thing the test must fix in place is that, once the listener has run and the game has advanced briefly, no panel is open. A confirmation asking about locked fates would fail the test.